Function codes are compared as bare integers across the reporting, printing and financial code. For example, the free report tests for the currency function code as the literal 49. Nobody can tell what these numbers mean without reading the comments. A typo or a renumbering would go unnoticed. Each check should name the function code it means, with behaviour unchanged.

In FreeReport, two places check whether a free-report dataset's FunctionCode equals 49. When it does, the code looks up a CurrencyDB entry and treats the item text as the currency name. A comment explains that code 49 means currency, but the literal carries no meaning by itself. The same number also turns up in WormAPI, FinReport and FreeFuncReport, and 45 (eat-in) appears in several files. I plan to use the shared FuncCode definitions, FC_CURRENCY here. That keeps one source of truth instead of a private constant in each class, which would drift.

FC_CURRENCY has to equal 49 so that the currency branch picks exactly the same datasets as before. Nothing else in these methods changes, and I only need to add the import. The comments that still mention "code 49" stay accurate. A test should confirm that a dataset with function code 49 still reaches the currency lookup, and that other codes skip it.